On the Card Boxes screen with the Lists box chosen, picking a list other than the first and coming back from its quiz resets the list choice to the first list. The chosen list should stay selected. Also, the filter checkbox shows for Lists, where it does not apply.

When the box is Lists, the refresh method reloads the list titles with CardDatabase.getListTitles and gives ListNameSpinner a new ArrayAdapter. A new adapter makes the spinner fall back to position 0. The refresh probably also runs when the activity comes back to the front after a quiz, so the user's list is lost. That is why, after a quiz on "Zoo", the screen shows the first list again. My fix is to read the spinner's selected item before replacing the adapter. After the new adapter is set, I select that title again using Arrays.asList(listTitles).indexOf. If the title is gone, for example because the list was deleted or nothing was chosen yet, indexOf gives -1. Math.max clamps that to 0. I match by title, not by position, because the titles may change order or be added between refreshes.

chkFilter should be visible only when the box is not Lists, so I toggle it next to the other visibility switches. A test should add a second list and select it. It should start the quiz and check that "Zoo" is passed. Then it should drive the activity through pause, stop, restart, start and resume, and check that CardItems still names "Zoo". It should also check that chkFilter is GONE for Lists.